In the goods item edit fragment, the array of selectable positions shown in the position-selection dialog is named `items1`, both in `popDialog` and in the `onPositionSelected` helper. The name says nothing about its contents. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

When `popDialog` receives type 20, it casts `arg` to a String array called `items1`. It feeds that array to an `ArrayAdapter` with `simple_list_item_1` and builds an `AlertDialog` titled with the select-position string. On a tap, the lambda passes the same array to `onPositionSelected`, which forwards `items1[which]` to `presenter.onClick(6, …)`. The only problem is the name. It reads like leftover scaffolding, and nothing tells you the array holds position strings. The parameter in `onPositionSelected` repeats the same vague name.

I'll rename it to `positions` in both places: the local in `popDialog`, including the adapter and the lambda, and the parameter of `onPositionSelected`. I'm leaving the magic numbers 20 and 6 alone. Renaming them would mean introducing constants and would widen the scope. Since this is a pure rename inside one class, no callers change. A quick check is enough: the dialog still lists the positions, and tapping one sends the matching string to the presenter.